Tapping "navigate" on the navigation foreground notification while the navigation screen is already open tears that screen down and builds a new one. The user loses the loaded map, the floors and their own position marker, and everything reloads. The button should instead bring back the screen that is already open, with its map and user marker still in place. A new screen should open in the notification's language and load the building only when none is open. The live tests should also stop depending on string resources for the microphone dialog and voice search messages, and check the English wording itself.

The receiver builds an intent for NavigationActivity carrying "buildingIdentifier" and "languageIndex", and starts it with NEW_TASK and CLEAR_TOP. When the activity is already on top of its task, CLEAR_TOP without SINGLE_TOP finishes that instance and creates a fresh one. That is what throws away the map state. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android hand the intent to the existing instance through onNewIntent, and it still creates a new instance, with the extras, when none exists. I prefer this to a launchMode change in the manifest because it only affects this entry point and leaves other ways of starting the screen alone. I still need to check how NavigationActivity handles onNewIntent. If it reloads the building there, the map would be thrown away anyway, so it probably has to leave an already-loaded building as it is.

In the live test, Robolectric only records the started intent and does not route it to the running activity. So I assert that the SINGLE_TOP bit is set, then deliver the intent myself with controller.newIntent. After that, MapManager must still report floors and map.userMarker must still exist. That pins down the real behaviour, not just the flag. The existing checks on the component class name, the building identifier "7169" and the EN language index stay as they are.

While I am in this test, I assert the microphone dialog text and the voice search error toast as literal English strings instead of reading them back through getString. Comparing a resource with itself would never catch a wrong or missing translation. Separately, the cloud fixture now has 23 indoor POIs, and the activity test adds a check of the inpatient services tab.